In battle, a unit's skills cannot be used at all. The item entry in the action menu only offers consumable cards, so skills that cost points are never usable. Units set up for a battle also seem to start without their race's skills.

Wanted: the item menu should also list each skill the unit has enough energy to pay for. Picking one should take its cost from energy, apply it to the unit, give experience and end that unit's action, just as a card does. The turn should still end by itself once no own unit is left to act, however the last unit finished.

Right now `openActionMenu` shows the item action only when `consumables(activeUnit)` is non-empty. The item menu lists those cards by `template.name`. Picking one calls `Player.playCard`, and if that succeeds, `awardExperience` and `endUnit`. `endUnit` marks the unit selected, clears the selection, and ends the turn when the unit's `side` is 0 and `alive(0, true)` is empty. Nothing reads `activeEffects`, where a unit's skills live. And where battle units are loaded, `Player.startTurn` runs but nothing gives the unit its race's skills up to its level. So even with a menu entry there would probably be nothing to offer.

I'll build one list that holds the consumable cards followed by the skills in `activeEffects` whose `apCost` is above zero and no more than the unit's `energy`. All three places must use this same list: the check for showing the item action, the names in the item menu, and the lookup by index when an entry is picked. If any of them used a different list, the indices would stop matching. Names come from `Weapon.template.name` for cards and from `ItemTemplate.name` for skills. When units are loaded, I'll call `tryPlayCard(false)` after `startTurn`, which should fill in their skills.

For playing a skill, I could call something like `playCard` directly, the way cards are handled. But `MoveTask` type 7 already plays a skill on a unit, gives the experience and ends the unit. So I'll take the cost from energy with `Player.setEnergy`, then queue a task of type 7 on `fightTasks` with the skill as `item` and the unit as both `user` and `target`. This keeps the effect, experience and animation in one place instead of a second copy here.

Because the skill now finishes through a queued task, ending the turn inside `endUnit` becomes risky. It could fire at a different moment than it does for cards, perhaps while fight tasks are still running. So I'll drop that check from `endUnit`. Instead, the update step will end the turn when `phase == 0` and no own unit is left alive and ready. That check comes after the enemy branch and before `phase == 2` opens the action menu. One check then covers cards, attacks, waiting and skills alike. I still need to confirm that this step runs only after the pending tasks are done, and that `phase` is 0 at that point on every path.

Edge cases: the energy check is inclusive, so a skill whose cost equals the unit's energy is listed. Skills with no cost are left out. The energy is paid when the skill is chosen, so a unit that can afford nothing else loses the item action on its next turn unless it has cards. The cast from `activeEffects` to `ItemTemplate` assumes that vector only holds templates. That is worth checking where it is filled.

A test should give a unit spent action points and full energy (`stats[9]`), open its menu, pick the item action and then a skill by name, and wait for `state == 2`. For that skill, the test expects action points of `maxActionPoints - 10` after starting at `maxActionPoints - 30`, and energy lowered by 2. That pins down the menu listing, the energy cost, the effect and the unit being ended in one run.